Two actions on the main screen fail silently today. When sharing the app, if the logo image cannot be prepared, no share chooser appears and the user gets no feedback. When loading the music list, if the server response is missing or malformed, no list is shown and again nothing is said. Both failures should give a brief "Try Again" message so the user knows to retry.

Both spots sit inside a try block whose catch is empty. In the share handler, the logo is decoded and passed through MediaStore.Images.Media.insertImage to get a URI, then a chooser is started. If that step throws, the catch swallows it and the user just sees nothing happen. In the Retrofit onResponse callback, pDialog is dismissed first, then response.body().getData() is read and assigned to items. A null body, or a list that is not an ArrayList, throws there, and the empty catch leaves the screen with no adapter and no explanation. An empty list is a separate case: it hides the list view. It does not throw, so it stays as it is.

The smallest honest fix is a short Toast reading "Try Again" in each catch, using MainActivity.this as the context. I'd rather not restructure the flow with null checks or separate error paths. The catch blocks already mark exactly the failure points, and the request is only for feedback. onResponse runs on the main thread, and so does the click handler, so showing a Toast there is fine. The progress dialog is already dismissed before the try, so the message will not be hidden behind it. The comments that describe each failure as swallowed need updating to say the user is told to try again. A test should force insertImage or the response body to fail and check that a "Try Again" toast appears. It should also check that an empty list still hides the view without a toast.